The open-payment-function screen hands possibly-missing image paths straight to the image loader. When an edit record or a saved draft lacks the ID-card front or back photo, the tax declaration or the passbook, the loader still receives a null address. We want those previews to load only when there is a real path. We also want the screen's bank-branch callback to accept a read-only list, matching the project-wide move of view callbacks and service responses from mutable lists to plain lists. This keeps the screen working with the updated view contract and avoids pointless loads of nothing.

Today OpenPayFunActivity fills its image previews in two places. One is the edit path, which reads editPayFunInfo.idCardFrontPic, idCardBackPic, taxDeclaration and passbook. The other is the cache-restore path, which reads the cached image's imageUrl inside a let on each cached picture. In both places it calls ImageLoader.loadUrlImage with whatever it gets. On the edit path the path comes from a safe call such as editPayFunInfo.idCardFrontPic?.path, so it is null whenever the server leaves that picture out. The id fields already fall back to an empty string, but the image load has no such guard. On the cache path, imageUrl may also be nullable. I still need to check its declared type.

The fix is to route these calls through an ImageLoader entry that takes a nullable address and does nothing when it is null. I'm naming it loadIfNotNull. I need to confirm it exists in ImageLoader, or add it there, with the same context, url and target parameters as loadUrlImage. I prefer one helper over wrapping each of the eight call sites in its own let or null check. The helper keeps the call sites uniform and puts the rule in one place. Changing loadUrlImage itself to tolerate null is another option, but that would change its behaviour for every other caller. Those callers may depend on passing null to clear or reset a view, so a separate named entry is the more careful choice.

I am deliberately leaving the visibility lines alone. Every one of these ImageViews is still set to View.VISIBLE before the load. With a null path the view shows, but nothing new loads into it. Whether that view should instead stay hidden is a separate question, and I won't settle it here. One edge case still needs a look: whether an empty path string should also be skipped. The name and my intent only cover null. An empty string would still reach the loader as before.

The second part is the list type. The rest of the module is moving view callbacks and service responses from MutableList to List. Examples are getChannelStatus in UserCenterService, and showBankList, showRolePermissionData, showShiftListUpdated and showMessageList in other activities. So the bank-branch callback on this screen's view interface, probably PayFunctionView, should take List<BankBranchInfo>. The override in this activity must then match, or it won't compile. The activity passes the list straight into ChooseBankBranchDialog. I need to check that the dialog's constructor accepts a List, and change it if it still asks for a MutableList. I also need to check that the presenter which calls showBankBranchList now passes a List.

Other places still need a look: any other implementer of that view interface, and the service or repository method that produces the branch list. If their types stay mutable, they still pass as List without trouble. The reverse would not work. Nothing in this activity mutates the branch list, so the read-only type loses nothing here.

For tests, I want one that restores the screen from an edit record whose picture fields are null. It should check that no load is attempted for those views, while the ID fields still end up empty strings. A matching test should use a non-null path and check that the load happens with that path. The same two cases apply to the cache-restore path with a cached picture whose imageUrl is null. Finally, a compile-level check should confirm that showBankBranchList accepts an immutable list, such as listOf(...), and opens the branch dialog with it.